The lesson selection listener is out of step with the rest of the project. The user-settings check, the evaluation screen's flag, and the per-screen reset calls on the activity screens have all been renamed elsewhere, so this listener no longer matches and the build breaks. The behaviour should stay as it is. The click sound plays only when the volume setting is on. The evaluation screen opened from here knows to return to the lesson menu. The cached activity screens are brought back to a clean state when the lesson changes.

When a lesson is clicked, the listener plays the click sound at 0.9 if the user's volume setting is on. It then stores the lesson id on the profile and branches. On one branch it gets or creates the EvaluationScreen, marks it as coming from a lesson, and shows it. On the other it walks through the image dictionary, choose-picture, word quiz, build-sentence and phrase dialogs. Each one is created if missing, and otherwise reset so it does not keep state from the previous lesson.

The other files already use the new names. User settings are queried with isOptionSet(SettingKey...), which the click listeners, WrongSoundRunnable, CarSprite and BaseScreen now use for volume, lefthanded and female. This listener still calls getUser().get(SettingKey.volume), so it has to follow. The EvaluationScreen field is now returnToLessonMenu instead of fromLesson. The dialogs' reset entry point is now endTransition(). That name is unclear for what this call site does. BaseScreen has its own private endTransition that handles actor transitions and the animatedTransition flag, so I still need to check that the dialog classes expose a public endTransition that does the old reset work, and not the transition bookkeeping.

I am not adding a shim or keeping the old names beside the new ones. Every caller is moving to the new API together, and a second path would only leave two ways to read the same setting. I am also leaving the control flow alone: the volume gate, the 0.9 click volume, and the create-or-reset pattern for each dialog. Creation still goes through createScreen, so a freshly created dialog does not need the clean-state call, just as before.

A test should pin down a few things. With volume off, selecting a lesson plays no click sound; with volume on, it plays. Going down the evaluation branch leaves the evaluation screen set to return to the lesson menu. Changing lessons while the dialogs already exist leaves each of them without state from the previous lesson.